The app's network requests always go to the hosts hard-coded in their URLs, so there is no way to point a build, emulator or test run at a local or staging backend without editing URLs. We want an optional override: when a `caltazo.server` system property is set (for example to a local address), every request should go to that server with its path and query kept. When the property is unset, nothing should change.

Today `getDefaultRequestQueue` builds its queue with `Volley.newRequestQueue(appContext)`, so every URL goes out exactly as the request built it. The cleanest single point where every request passes is the HTTP stack. Volley's `HurlStack` accepts a `UrlRewriter`, so I can pass the queue a stack that uses one, and then no request class has to change. I read the property on each call rather than once at startup. That way a test can set or clear it at runtime, and when it is null or empty the original URL comes back untouched. I keep the rewriter as a public static field so a test can call it directly.

The rewrite finds "://" and returns the URL unchanged if it is missing. It then scans forward to the first '/', '?' or '#', which also drops any port or user info, and joins the remainder to the server with one trailing slash stripped. The edge cases I want to cover are: a URL with no path, a query that follows the host directly, a server value ending in "/", and a property that is unset or empty. A test should pin down each of these. I should still check whether any caller builds its own queue and so bypasses this one.